The terms-of-service screens still fetch the current agreement versions through the old mbaas-based agreement loader. That covers the contract re-agreement screen in its Seven ID, SEJ and combined modes, including the retry after a network error, and also the member registration screen. These screens should get the versions from the Omni member/token API, which the app now uses for its other member calls. The outcome a user sees should stay the same: the same terms shown, the same completion and error handling.

Right now ContractAgreementFragment loads terms by calling AgreementLoader.create(reAgreeVersion).execute(this) from a few places. It does this in the RE_AGREE_SEVEN_ID_ONLY-style branch that lists only Seven ID items. It does it in the combined RE_AGREE_SEVEN_ID_AND_SEJ / APP_STOP branch, and in RE_AGREE_SEJ_ONLY. It also does it in onActivityResult when the network error dialog with request code 200 comes back RESULT_OK. MemberRegistFragment makes the same call. The fragment is passed as the callback, and results come back through onComplete or the error methods. The fragments already implement OmniResultCallback, so the Omni request type should fit with no change to the callback side.

I'll swap each call site to OmniAgreementVerRequest.create(reAgreeVersion).refer(this) and replace the import. I'm keeping the same factory-plus-fire shape instead of wrapping it in a helper. There are only a handful of call sites and they mirror each other. It makes sense to change every call in both fragments at once so no screen is left on the old path. The retry in onActivityResult matters most, because a missed one would quietly retry against the old endpoint. The MEMBER_INFO_LINK branch lists no items, and it stays that way.

I still need to confirm that OmniAgreementVerRequest passes back the same result shape and error types (ApiError). handleAgreementError and the onComplete parsing depend on them. I also need to check whether AgreementLoader has other users before it is deleted. Tests should check that each re-agree mode sends exactly one version request with reAgreeVersion. They should also check that an OK from the error dialog sends the request again, and that a cancel does not.